The server repository has no way to record when a server was last watched. Callers that need to mark a server as recently played have to reach past the repository to the DAO. The repository should expose this. The server's last-watched time matters because the keep-alive check counts its days from it.

ServerRepository today wraps the DAO for listing servers and for upserting servers and lines. Nothing in it writes lastWatchedAt. The update statement for that column now lives in EmbyServerDao.touch, which binds SQL NULL for a null instant and changes nothing for an unknown id. Code that marks a server as played, such as the playback path, probably calls the DAO straight from the view model. That skips the repository boundary the rest of the app uses.

I'll add a touch(serverId, watchedAt) method to the interface and have ServerRepositoryImpl delegate it to dao.touch, the same way the upsert methods do. The repository takes a non-null Instant, even though the DAO accepts null. Callers record an actual watch, so clearing the column stays a DAO-only concern. That needs a java.time.Instant import.

Any callers still using serverDao.touch directly probably need a look so they go through the repository. A test should check that touch stores the instant's epoch millis in lastWatchedAt for the given id and leaves other servers untouched.